The Compose widget code uses a local `Modifier2` type and calls `androidx.compose.ui.b.c` to materialize modifiers before emitting layout nodes. Its real meaning is unclear to anyone reading or extending it, and it does not line up with the public Compose UI API the rest of the code works with. Local variables, parameters and materialization calls should use the standard Compose `Modifier` type and its documented materialize-modifier entry point, consistently across the UI files. Node emission, layout and skip behaviour must stay exactly as they are.

Today each node-emitting block in ComposeWidgets reads the composite key hash and the current local map, then materializes a modifier through `androidx.compose.ui.b.c(comp, ...)`, creates or reuses the node, and sets the measure policy, locals, hash and modifier. This happens for the outer box, which starts from `companion`, and for the subtitle box, which starts from a padded, filled and backgrounded modifier. The results, and `modifierValue`, are typed as `Modifier2`. Those names say nothing to a reader, and they do not interoperate cleanly with code that already expects `androidx.compose.ui.Modifier`.

I plan to type these as `Modifier` and call `ComposedModifierKt.materializeModifier(comp, ...)` with the same arguments in the same position. That keeps the call order and the group and node bookkeeping intact, so the dirty-bit skipping and the `d0`/`k(factory)` sequence behave as before. I will not wrap the old helper or add a type alias. An alias would keep two names for one concept, and it would leave the materialize call hidden behind a name that explains nothing.

This only works if every file that passes modifiers across agrees on the type. ComposeNodeUtil.emitNode, RadioOptionsContent and ComposableElements need the same switch, and so does the use of `ModifierCompanion.a` as the empty modifier. Helpers such as `v6d.i`, `CurrencyFormatter.c` and the foundation layout calls probably need to accept and return `Modifier` as well; I still need to check each one. A test should confirm that the widgets render the same tree with the same modifiers applied, and that recomposition with unchanged inputs still skips the body.